The scan worker and related cache-cleaning code still use placeholder names such as paramCacheCService, paramBoolean and l. The service method handleDelay is also misnamed, since it receives a cache size rather than a delay. The code should read clearly so maintainers can follow the scan-then-clear flow.

ScanRunnable takes its service and finish flag through parameters named paramCacheCService and paramBoolean. In run() it stores the result of CacheCActivity.totalCacheSize in a local called l. When finishAfter is set, it passes that value to service.handleDelay. Per its doc comment, handleDelay starts a clear task when the scanned total is above zero. So "delay" is simply the wrong word, and anyone reading the runnable would think a timeout is involved. I'll name the constructor parameters after the fields they fill, name the local cacheSize, and rename the service method to handleCacheSize along with its parameter.

This is a rename only, so behaviour must not change. The condition stays cacheSize > 0L, and startClearTask(false) is still called. The same placeholder cleanup fits ClearRunnable's constructor, the alarm helpers in CacheCActivity, and the preference listener's sortType, which is really an interval. Every caller of handleDelay has to move to the new name, and I should search the project for other callers before renaming. Existing tests should pass unchanged. At most, one test can pin down that a positive scanned size triggers a clear and that zero does not.